In the generic input forms, fields declared as "num" only accept digits on the keyboard. Some of them hold codes that contain letters: a vehicle's frame code (VIN) and engine code, and a person's ID number, which may end in "X". Users cannot type these values. "num" fields should accept whatever is typed, as plain text fields do. "deci" fields stay decimal-only. The tests should enter these values the way a user types them, not by setting the text directly.

In ListItemAdapter.makeEdit, an Edit item whose extend is "num" gets InputType.TYPE_CLASS_NUMBER. "deci" gets a number type with the decimal flag, Remark items get multi-line text, and everything else falls into the final else branch. A numeric input type limits what the keyboard and the key listener accept, so letters in a frame code like LSVAB2BG5KN123456, or the trailing X of an ID number, cannot be typed. The existing tests miss this because they call setText, which skips the input filter. I could change each affected field's extend from "num" to "text" in its form definition. But that relies on finding every code-like field, and "num" is probably used for identifiers more often than for real quantities. So I drop the "num" branch entirely and let it fall through to the else branch with the other text types. "deci" keeps its decimal-only input type, and I update the makeEdit comment to say "num" is taken as typed.

An edge case: fields that hold real counts, such as km (entered as "120" in the test), also lose the digit-only keyboard. Whatever parses those values on save still needs a look, to confirm it copes with or rejects non-digit input.

In VehiclesTest I switch the frame code entry to append, which goes through the field's input handling the way typing does. I also append a letter-bearing engine code into the second "other" field, and extend the query and expected row to check engine_code. The person form's ID number uses append too. If the "num" branch were kept, these tests should fail because the typed letters would be rejected.